Two problems in the plugin's method-call handling need fixing. First, when the Flutter engine detaches, the navigation managers the plugin has created are never released; there is only a TODO saying they should be. Their native map and navigation resources stay alive after the engine is gone. Every manager should be disposed on detach. Second, calls that pass an `id` from Dart often answer false even when the id is valid, because small integers do not arrive as a Long. Any numeric id should be accepted, so that creating and using managers works for ordinary ids.

Today `onDetachedFromEngine` only clears the method-call handler and drops `pluginBinding`. The entries in `naviManagers` are left in place, so nothing they hold gets torn down. I want to take a snapshot of the values, clear the map first, and then dispose each manager. Clearing before disposing means that if a dispose call touches `naviManagers`, it does not change the collection I am looping over. `dispose` takes a boolean. It probably says whether shared resources for that map type may be released. I need to confirm that against the manager's signature. I will pass true only to the last manager of each `mapType2` in the snapshot, by checking that no later entry shares its `mapType2`. That way shared state for a map type is released exactly once, after every other user of it is gone. Passing true to all of them could tear shared state down early or twice, and passing false to all would leak it.

The id handling fails because the standard codec sends a Dart int that fits in 32 bits as an Integer and only larger values as a Long. So `args["id"] as? Long` gives null for most ids, and the call answers false as if the id were missing. The cast appears in several branches, and every one should become a cast to Number followed by `toLong()`, so Integer and Long both work. A missing or non-numeric id should still answer false. I will update the comment that says "non-Long" to match.

Tests should check that an id sent as a small int is accepted and that a missing id still answers false. They should also check that on detach, each manager is disposed once and the map ends up empty. The true flag should go only to the last manager of each `mapType2`.